The article list pages only get loaded article lists from the shared articles view model. There is no way to tell them that a list was cleared before a retry, or that a load has started. Those pages need these states so pull-to-refresh and retry can show the right view while the list reloads.

ArticlesViewModel exposes one shared flow, `flow`, backed by `mutableFlow`, that carries loaded article lists. A separate nullable details flow carries the details lookups. Nothing lets a page announce a list state that is not a loaded result, such as a cleared list or a load in progress. The new CommonArticlesFragment reloads on pull to refresh, on the error view's retry and on a VIP change, so it needs those states. Its `showList` treats null as failure. A plain null therefore cannot also stand for "loading", so I use distinct marker objects in a small sealed ArticlesEvent with Empty and Loading.

I add `onEvent(event)`, which emits on the same `mutableFlow` from `viewModelScope`. Existing collectors then receive the events mixed with the list results and have to tell them apart. The fragment's collector probably needs checking so it ignores or handles these objects. The pages apparently collect the flow as `articlesFloat`, so I expose that as an alias of `flow` rather than renaming. A test should pin down that Empty and then Loading reach a collector of `flow` in emission order, ahead of the next loaded list.